WorkHandler's listener is currently typed as Android's Handler.Callback. That is misleading. Its boolean return value is ignored. It reads as an ordinary handler callback rather than something invoked on the background worker thread. Any class that already implements Handler.Callback for another purpose can be passed in by mistake.

I want WorkHandler to declare its own listener contract: a single method that receives each message and is documented as running on the background HandlerThread, never on the UI thread. Callers should implement WorkHandler.MessageListener. The public entry points should also read more plainly: create(name, listener) to build the handler, and quit() to stop its thread.

Today WorkHandler is generic over T extends Handler.Callback. It holds the listener through a WeakReference, and handleMessage forwards each message to listener.handleMessage(msg) only while the reference is still alive; otherwise the message is dropped silently. The static build method requires the UI thread and a non-null listener. It starts a new HandlerThread and returns a WorkHandler<Callback> bound to that thread's looper. quitHandlerThread stops the thread. Borrowing Handler.Callback is the root problem. Its method returns a boolean that WorkHandler throws away. It also says nothing about which thread the callback runs on, and that is the one fact a caller most needs.

I'll add a nested MessageListener interface with a void onMessage(Message msg). Its Javadoc will state that it runs on the background HandlerThread. The class bound, the factory's type parameter and return type, and the dereference in handleMessage will all switch to it. I prefer a dedicated interface over keeping Callback with a stricter comment. The type system should stop unrelated Callback implementers from being passed in by accident, and a void return removes the suggestion that returning true or false has any effect. While changing the signature anyway, I'll rename build to create and quitHandlerThread to quit, since every caller has to be touched regardless.

The weak-reference drop and the quit behaviour stay as they are. So do the UI-thread and null checks in the factory. Every current caller of build and quitHandlerThread, and every class passed as a listener, still needs a look. Those classes probably implement Handler.Callback today and will need to implement MessageListener with onMessage instead.

Tests should pin down four things. First, onMessage is called on the worker thread and not the main thread. Second, messages are dropped once the listener has been collected. Third, nothing is delivered after quit. Fourth, create still rejects a null listener and calls made off the UI thread.